Ghosts behave oddly. Their random choices repeat whenever calls land in the same millisecond, and the random-number helper returns values outside the range a caller asks for. A ghost that reaches a wall should reliably turn toward an open side. The helper should honour its bound and vary between calls.

Rng.nextInt currently reseeds from the clock on every call, using t * t / 2, and then returns next(maxValue). That means two calls in the same millisecond give the same value. It also means the argument is treated as a count of random bits rather than an exclusive bound: nextInt(3) yields 0 to 7. Ghost has quietly relied on this. It asks for random.nextInt(2) while it needs four outcomes to pick among turn directions. I will make nextInt delegate to super.nextInt(maxValue) so the bound means what it says. Seeding should happen once, in the constructor, which I still need to check. Ghost then has to ask for nextInt(4), or its choices would shrink to 0 and 1.

In RulesTest, a test should pin that 100 consecutive calls stay within [0, 1000) and rarely repeat back to back. In PlayTest, a test should place a ghost at (1, 9) heading in direction 3, with tile [2][9] set to -1. It repeatedly resets progress and calls update, then expects the ghost to end up at dir 2 on (2, 9).